The helper that stores course info, chapters, download ids and local study progress is named StudyProgressHelper2. That name is unclear and does not say what the class holds. It should carry a name that describes locally stored study data, and every caller should be updated to match. Behaviour stays the same.

In CourseDetailFragment, loadCourse first asks StudyProgressHelper2.getCourseInfo(courseId) for a cached course. When one exists, it shows that course and makes the recycler view visible. The helper does more than track progress. Other callers save and read CourseInfo, read chapters, download ids, download limits, unfinished task ids and the last study progress. The "2" suffix tells a reader nothing. The class name is the real problem, so I am renaming the class to LocalStudyDataHelper. I could add a wrapper or alias and leave the old class in place, but that would keep two names for the same thing.

In this fragment only the import and the getCourseInfo call change. The cached-first logic and the fail-view handling stay as they are. The same rename has to reach CourseDownloadActivity, CourseInfoConverter, CatalogMenuAdapter, Up91CourseStudyPolicy and Up91PlatformDataProvider. Comments that mention the old name need updating too, such as the half-marker note in Up91CourseStudyPolicy. After that I will search the project for any remaining references. A compile check is the main test, along with a quick check that cached course info still loads offline.